The Wi-Fi OTA screen no longer compiles against the updated firmware response model, which now exposes the firmware download URL and the source firmware ID differently. The screen needs to build again and keep starting the download and recording upgrade results exactly as before.

In OtaByWifiActivity, onCreate reads the BleOtaFirmwareResp extra and calls getFirmwareDownloadUrl() on it. Later, addOtaRecord passes getSourceFirmwareId() to upgradeDeviceRecord. The model probably now declares these two values as Kotlin properties rather than Java-style getter methods. From Kotlin, an explicit getX() call is not allowed on a Kotlin property, so both call sites break. The fix is to read firmware.firmwareDownloadUrl and firmware.sourceFirmwareId as properties.

getBindDeviceId() and getTargetFirmwareId() still compile as method calls, so I leave them alone. They are probably still real functions on the model, but that needs a check before I rely on it. The download URL is read inside a try that swallows any exception, so a failure there stays silent. A test should confirm that the URL and the source ID from the intent extra reach the download and the upgrade record unchanged, for both success and failure.